The store details screen still calls several shared helpers by names they no longer carry. This covers the analytics call for store finder actions, phone number formatting, the permission dialog that takes an action, the map marker icon and drawable tinting, so the screen no longer builds. Please update the screen to the current helper API without changing what users see. The call and directions actions and the details view should still be tracked with the same action names. The phone label, the location permission prompt, the map pin and the tinted icons should look and behave as before.

This activity reaches into five shared helpers. It tracks "phoneCall", "directions" and "details" through analytics.trackStoreEvent with the store name. It formats the call label with PhoneFormatter.format. It asks for location permission via permissionDialogs.show. It drops the map pin with MarkerIcons.getStoreIcon and tints compound drawables with DrawableUtils.getTintedDrawable. Those helpers have probably been renamed elsewhere in the project, and the names I need are trackStoreFinderAction, formatPhoneNumber, showWithAction, getMarkerIcon and tintDrawable. Every one of these call sites has to move, or the class won't compile.

I'm treating this purely as a rename at the call sites. The arguments stay exactly as they are: the same action strings and store.getName(), the same context and phone, and the same title, message and OK button for the dialog. The marker code keeps the 12.0F zoom and the disabled zoom and my-location controls. The tinted drawable still goes at the relative start so it flips in right-to-left layouts. I could add local wrappers or keep deprecated aliases in the helpers instead. That would leave two names for one thing, though, and the other map screens are being moved onto the same helper names anyway. The store finder map fragment and the favourite store screen now use getMarkerIcon too, where they previously used getStoreIcon and getIcon. Calling the helpers directly keeps every screen on one API.

One thing I want to confirm is that getMarkerIcon really yields the same pin this screen showed before. Before, three screens called two differently named icon getters, and they may not both have returned the same bitmap. I also need to check that showWithAction keeps the same ordering of title, message and button label, and the same callback behaviour, as the old show. If the parameters moved around, a plain rename would compile and still wire up the wrong strings. The same goes for tintDrawable and the order of its resource and colour arguments.

For tests, I'd pin down that tapping call and tapping directions each send one store finder action, with "phoneCall" or "directions" and the store's name. Opening the screen should send "details". The phone label should equal the call format string applied to the formatted number. The map should get a single marker at the store's position, using the shared marker icon.